The filter bottom sheets (reference lines, order status, sales by subregion) are meant to open at full screen height. Setting their height probably crashes with a ClassCastException when the sheet's container lays them out. The sheets should open reliably and still fill the display.

In `BottomSheetFiltrosLinhasReferencias`, `onViewCreated` reads the display metrics from the activity's window manager. It then assigns the root view a fresh plain `ViewGroup.LayoutParams` with width `MATCH_PARENT` and height `displayMetrics.heightPixels`. The bottom sheet dialog probably hosts this view inside a `FrameLayout`, which I still need to confirm. A `FrameLayout` expects its children to carry `FrameLayout.LayoutParams` and casts to that type when it measures and lays them out. `setLayoutParams` does not check the type on assignment, so the mismatch probably only fails later, during layout.

My fix is to build `android.widget.FrameLayout.LayoutParams` with the same width and height. I could instead change the height on the existing params in place. Constructing the type the container expects keeps the current style and makes the intent obvious. The same pattern exists in `BottomSheetFiltrosPosicaoPedidos` and `BottomSheetFiltrosVendasSubregiao`, so all three need the same change.

One edge case stays as it is: with no activity, the metrics remain zero and the height is 0. A test should open each sheet and assert two things: layout completes without an exception, and the root's params are `FrameLayout.LayoutParams` with height equal to the display height.